The withdrawal method selection previews are out of step with the current design system and with the page's own API. The bank row uses a design-system icon helper and theme accessors that no longer match the rest of the withdrawals feature: the padding token, the text colour tokens and the icon call. The preview lambdas also call the page with a lowercase name and an onEvent parameter that the screen no longer exposes. The file should compile against the current APIs and use the same theme tokens and icon component as the other withdrawal screens, so that the previews render consistently again.

Today SelectWithdrawalMethodPageComposables holds three composable lambdas. bankRowLambda builds a Row with a bank icon, the localized R.string.e50 label, a weighted Spacer and a right chevron. unavailableLambda and contentLambda render the page in its WithdrawalUnavailable state and in a Content state with only BankTransfer and isAnyBankAccountAdded set to false. The row draws its icons through IconNewWithIcon, colours the label with AppTheme.semanticTokensNew.text.primary and takes its start padding from AppTheme.dimens.startPadding. The previews call selectWithdrawalMethodPage with an onEvent callback.

The other withdrawal files are moving in the same direction. Their IconNewWithIcon imports give way to IconNew called with ProfitIcons.X.icon, and a colour moves from colorsNew to AppTheme.tokensNew. So the fix here is probably mechanical. I switch both icons to IconNew with the same icon and IconNew.Size.M, read the label colour from tokensNew.text.primary, use dimens.paddingHorizontal for the start padding, and drop the unused IconNewWithIcon import. The end padding of 0.dp, the contentSpacing values for top, bottom and item spacing, the label's typographyNew.body style and the state values stay as they are.

For the previews I call SelectWithdrawalMethodPage and pass the no-op as onNewEvent. I still need to check that the page composable really carries that capitalized name and parameter. I also need to check that paddingHorizontal exists on dimens and matches the horizontal inset the old startPadding gave. I could keep the lambdas in an object as they are, or turn them into top-level @Composable functions, as some sibling files do. I keep the object form here to limit the change to renamed APIs, because callers probably reference these fields.

There is little logic to test. The key check is that the module compiles against the updated design system. A screenshot or preview test of bankRowLambda should confirm that the icons, label colour and start padding look unchanged. Rendering both preview states should show that the empty onNewEvent handler takes clicks without crashing.